Several UI test classes each carry their own private copy of the same sign-in helper. The helper registers the device, then stores a token for a given user. The copies differ only in name (login or signIn) and in their doc comments, and some comments point to the copy in another class. The wanted outcome is one shared sign-in that every test uses, so that a change to the sign-in steps happens in one place.

In ShareTest, the private login(userId) helper posts a device-register request through HttpRequest with a fixed deviceInfo string. The callback saves the returned data under SP_KEY_DEVICE_INFO. The helper then runs the host for 1000 ms, reads deviceId back out of that stored JSON, and saves a token from host.backend.store().issueToken under SP_KEY_USER_TOKEN. VipGiveTest and FriendAddTest each carry the same helper as login, and BasicTrainingTest carries it as signIn. It is copy-paste, and the comments even say "as FriendAddTest" and "as VipGiveTest".

The helper only needs the host's context, its run loop and its backend, so I am moving it onto Host as a public signIn(long userId). Every test already holds a Host, which makes it the natural home. A shared base class would also work, but it would force these tests into an inheritance they don't have now. The Host version uses fully qualified names, so Host's own imports stay as they are. In each test I swap the call for host.signIn and delete the private copy. In ShareTest that leaves HashMap, ApiConstant, Block and the other imports possibly unused, and that needs a check. Behaviour should stay identical, including the fixed deviceInfo string and the 1000 ms wait. The existing tests, such as cardTitlesFollowTheLevel, should pass unchanged, and that is what pins down the move.